The product summary click handler still uses the old names for the product summary model, the update listener and the fragment callback. Those names are being renamed across the app, so this handler needs to follow them. It must keep building and send the same product details as before.

Right now onClick casts the context to ProductUpdateListener and calls onProductUpdated with title, id as a string, an empty string, subtitle, image and then empty strings. It then calls fragment.trackEvent("Close"). getIdText and getSubtitle read id and title. The model fields are becoming productName, productCode and type. The listener method is becoming onPinCodeChecked and the fragment callback selectItem, which probably breaks this class once the rename lands. The sibling handlers, ServiceRequestProductClick and MyProductClick, are getting the same treatment, so I am using the same names here rather than adding an adapter layer that would keep the old names alive.

The argument order and the empty placeholders must stay exactly as they are, because the listener works by position. getSubtitle still returns "" for a null or empty productName and otherwise the name followed by " | ". A test should check which values arrive in positions one, two and four. It should also check that selectItem("Close") fires and that getSubtitle handles a null, empty or filled name.